The zoom animation's step-by-step mode (mode 0) only accepts an EditorGestureImageView. Screens that show a ZoomImageView cannot use that mode. Mode 0 should accept and drive a ZoomImageView, just as mode 1 does, so the same stepped zoom toward a target scale around a pivot point works on that view. The class comment should describe this correctly.

Today the mode 0 constructor of ZoomAnimationRunnable takes an EditorGestureImageView, and run() casts the stored view back to that type. Each frame it post-scales the view's imageMatrix by stepScale around pivotX/pivotY, calls centerImage() and then setImageMatrix(). The class comment says mode 0 drives the editor gesture view. The view we need to animate is a ZoomImageView, so that type restriction is what blocks us.

I want to keep the mode 0 algorithm exactly as it is and only change the view type in the constructor, the cast and the local variable. Routing through mode 1 is not the answer, because it is a separate path. Mode 0's scale, center and apply sequence is the behaviour I'm after. This only compiles if ZoomImageView exposes an accessible imageMatrix and centerImage(), and I still need to confirm that. I also need to check that the mode 1 constructor's parameters don't become identical to the new signature, and to look at the callers that still pass an EditorGestureImageView. The comment ends up saying both modes drive a ZoomImageView, which is accurate. A test should check that a mode 0 run on a ZoomImageView steps the matrix around the pivot, overshoots the target, applies one correcting scale, and ends at targetScale.